AppHelper depends on helpers whose names are unclear: a_2.a for shared preferences, VibrationEffects.predefinedEffect for the Q-and-later vibration, and a standalone capitalize call. Nobody can tell what they return without digging, and they tie this object to code that is hard to keep working. AppHelper should use the standard Android and AndroidX APIs directly. Device names, diagnostic info and vibration must behave exactly as they do now.

AppHelper builds the device name from manufacturer and model. When the model already starts with the manufacturer (a case-sensitive check), it returns the capitalized model; otherwise it returns the capitalized manufacturer, a space, then the model. The diagnostic map reads SharedPreferences through a_2.a(application.applicationContext). On API levels above O it vibrates with a VibrationEffect. On Q and later it uses a predefined effect from VibrationEffects.predefinedEffect() and ignores milliseconds; otherwise it uses createOneShot with DEFAULT_AMPLITUDE. The names a_2 and VibrationEffects reveal nothing, and the imported extension capitalize is being called as a plain function. Other files are getting the same cleanup to Timber, FirebaseCrashlytics, ContextCompat and kotlin.enums, so I'm bringing this one into line too.

I'll switch to PreferenceManager.getDefaultSharedPreferences from androidx.preference, which is probably what a_2.a returned, and I still need to confirm that. I'll call model.capitalize() and manufacturer.capitalize() as extensions. For Q and later I'll use VibrationEffect.createPredefined(VibrationEffect.EFFECT_CLICK). I need to confirm that click is the effect the old helper produced, or the feel of the vibration changes. Both v2.a_2 and vibration.VibrationEffects imports go away. The androidx.preference dependency must be in the build, and other callers of the removed helpers need checking. Tests should pin down the device name in both branches, including the case-sensitive prefix, and that the diagnostic map still has its SIP and Notifications entries.